Unfreezing specific targets currently skips any player with permission level 2. If someone is frozen and later gets that permission level, the targeted unfreeze command can no longer release them. Instead they are counted as skipped. A frozen target should always be releasable by the targeted unfreeze.

Right now the targets variant of unfreeze checks isImmune(e) before anything else. A player who has permission level 2 (p.m_20310_(2)) is counted in skipped and never released, even when isFrozen(e) is true. Immunity is meant to block freezing, not unfreezing. A player can become immune after being frozen, for example by being granted the permission level later, and then gets stuck. The only way out is runUnfreezeEverything, which has no immunity check at all. I'll narrow the skip condition so it applies only when the target is immune and not frozen. A frozen immune player falls through to the normal release path. An immune player who isn't frozen is still counted as skipped rather than as already unfrozen, so the existing counts keep their meaning.

I would rather not drop the immunity check from unfreeze entirely. That would change how immune-but-unfrozen players get reported. The comment on isImmune needs to say "cannot be frozen" only. The Javadoc on runUnfreezeEverything should stop contrasting itself with the targets variant. The other FreezeManager gets the same condition, so the two stay consistent. A test should freeze a player, then grant permission level 2, then unfreeze by target. It should assert the player is released and the changed count goes up. An immune player who was never frozen should still be counted as skipped.